When the calendar pager fragment's view is destroyed and recreated, for example on returning from the back stack, the pager and tab layout still refer to the old, detached views. The new screen's tabs and pages then do not work. Each new view should use its own widgets.

Right now the fragment holds the ViewPager and TabLayout behind two lazies created once, when the fragment instance is constructed. Each lazy runs its findViewById against requireView() on first access and then caches the result for the fragment's whole lifetime. A fragment's view can be torn down and rebuilt while the instance stays alive. When that happens, onViewCreated sets the adapter and wires the tabs on the cached widgets from the previous view. The freshly inflated ones are left with no adapter. It probably also keeps the old view hierarchy alive.

The simplest fix that keeps the existing d_2.newLazy helper and the pager and tabLayout getters is to make both fields var and create new lazies at the start of onViewCreated. Then the first access after each view creation resolves against the current view. Anything that reads pager or tabLayout before the first onViewCreated still gets the initial lazy, which would fail on requireView() just as it does now. I'd test by detaching and reattaching the fragment and checking that the new view's pager has an adapter.